The sign-in screens test carries a reflection-based check that the plain and action-bar screen sets cover the same six screens. It is brittle and duplicates what other tests already exercise, so it should go. The suite should stay lean and keep passing.

Right now bothScreenSetsCoverTheSameScreens walks every method of ActivityClasses by reflection. It invokes each one on a DefaultActivityClasses and on an ActionBarActivityClasses. It asserts that each plain class is distinct from its action-bar counterpart and is assignable from it, then counts exactly 6 distinct screens. That hard-coded count and the reflection over getMethods tie the test to the shape of the interface, not to any behaviour a user sees. This cleanup sits alongside trimming in other test files, where overlapping or fragile cases are merged or dropped.

I'm deleting the test outright rather than rewriting it without reflection. A hand-written list would just restate the interface. Once it is gone, the imports of Method, HashSet and Set are unused and go too, while Duration stays. The remaining sign-in flow tests, such as the one checking that ContactsUploadService starts and the activity finishes, stay as they are. Nothing new needs pinning down.